The splash screen in StartupView posts and cancels its main-thread work through the app's own MainThreadPoster helper. It should instead use the main-thread utilities that ship with the ad SDK's base library. That way the startup flow depends on one shared mechanism and not on a separate in-app poster, with no change to what the splash screen does.

Right now StartupView calls adWorker.load(), sets state to LOADING, and then posts a Runnable that calls startProgressSafely() onto the main thread through MainThreadPoster.post. In finishSplash it logs the state and cancels refreshTask with MainThreadPoster.remove before hiding the progress. The plan is to route both calls through com.xm.ark.base.utils.thread.ThreadUtils, using runInUIThread for the post and removeFromUiThread for the cancel, and to drop the MainThreadPoster import. I stay with the SDK base library the file already imports from rather than keeping a parallel helper.

The main edge case is whether the pair still matches. refreshTask has to be removed from the same handler it was posted to, so I need to look at every place that posts refreshTask. Any of them still using MainThreadPoster would make the cancel in finishSplash do nothing. I also need to check that runInUIThread queues its task and does not run it inline when called on the main thread, since the order relative to load() could change. Other users of MainThreadPoster elsewhere still need a check. A test should confirm that startProgressSafely runs after loading starts and that refreshTask no longer fires once finishSplash has been called.